The screen tests under the "mine" UI package pull their Robolectric helpers from their own helper class, MineScreens. These helpers wait for a list to load, lay out a RecyclerView, and collect the texts shown in a row. Other test areas, such as the login ones, have their own helper kit doing much the same. Two copies of the same utilities drift apart and cost effort to maintain. I want the appointment cabinet list test, and its sibling mine tests, to use the one shared helper kit, with no change to what each test checks.

Today the cabinet list test statically imports await, layout and texts from MineScreens. It builds MyAppointmentGuiHaoActivity with a communityId of CM1001 and waits until the recycler_view adapter has items. It checks the request path and params, then lays out the list and compares each row's collected texts to a bracketed string. After that it taps the "see map" view in the first row and inspects the next started activity. The login package's AccountTestKit offers equivalents under different names: waitFor, layout and shownTexts. Keeping both copies is the duplication I want to remove.

I'm doing the switch by changing the imports and the call names, not by making MineScreens forward to the kit. That way the mine tests depend on a single source. Once no test uses MineScreens, it can probably be deleted, though I still need to confirm nothing else references it. The assertions must stay byte-for-byte the same. That only holds if shownTexts gathers the same texts in the same order as texts did, and if waitFor polls with an equivalent timeout. I should check both in AccountTestKit before relying on it, because a difference in visibility filtering or traversal order would quietly change the expected strings.

The same rename applies across the sibling tests: invoice titles, shop choice, express info, coupon types, stored value, and the rest. No production code changes. Running the affected tests unchanged is the real check, and the existing assertions on paths, params and row texts already pin down the behaviour.